Right now the ObvabexBLE.conf reader only accepts bare JSON booleans for "limit name" and "debug". If someone writes "true" or "false" in quotes, a common way to hand-edit a config, reading stops with an exception and the settings are not applied. Quoted booleans should be read the same as bare ones. The config file should also be released even when a read fails partway.

In readFunctionConfig the reader loops over object keys. For "limit name" it calls reader.nextBoolean(), and for "debug" it passes reader.nextBoolean() to LogUtils.setDebugMode. A quoted value is a STRING token, so nextBoolean throws. That exception is probably caught by the IOException-family handlers and printed, and parsing ends there. Keys after that point never get read. I also see that the JsonReader is not closed on every path, so the FileInputStream underneath stays open, especially after a failure. My fix is to peek the token. If it is JsonToken.STRING, I take nextString and run it through Boolean.parseBoolean. Otherwise I keep nextBoolean. One side effect of parseBoolean is that any string other than a case-insensitive "true" becomes false rather than an error, and that seems acceptable here. To close the reader I start it as null and close it in a finally block. Constructing it can itself fail, which is why the null check is needed, and the close gets its own try/catch.

The test should write a config with "limit name":"true" and "debug":"false" and switch debug on beforehand. It then checks that isLimitDeviceName() returns true and that a verbose log is suppressed afterward. That shows both quoted values took effect.